The inbound statistics result screen mixes up its list when pull-down refresh and pull-up loading overlap. The response handler checks the current mode, not the mode of the request being answered. A slow page answer that arrives after a refresh has begun can be treated as a refresh and wipe the list, or append stale rows. A refresh answer can also be taken as a page. Separately, the "no data" tip never appears, even when a query returns nothing. Each response should be handled as the kind of request it answers, and an empty result should show the tip.

Today `requestStatistics` always passes request code 3, and `onJsonResponse` decides what to do by switching on `requestMode`. That field is static and is overwritten by `onRefresh` (1) and `onLoadMore` (2) when a request is started. Its own comment already warns that it reflects the most recent request, not necessarily the one being answered. So if a pull-up is in flight and the user pulls down, the late page answer runs the case 1 branch. It clears `items` and shows page data as if it were page one. The reverse mix-up can happen too. The `onStart` handling also keys on `requestMode`, which has the same weakness, but the list contents are what really go wrong.

The request code is the one value that travels with each request, so I'll have it carry the kind: 3 for refresh, 4 for pull-up, chosen from `requestMode` when the request is built. The handler then switches on `requestCode`. It clears on 3. On 4 it drops the previous total row before appending. The other option would be to pin the mode per request some other way, such as a sequence counter. But the callback already gets the code, so the code is the smallest fix. I could also make `requestMode` non-static, but that doesn't fix ordering within one screen.

One overlap still needs a rule. A pull-up answer that comes back after a newer refresh was started is stale. Appending it to a list the refresh is about to clear, or has just cleared, is wrong. I'll drop a code-4 response whenever `requestMode` is 1. The other direction matters too: a load-more fired after a refresh starts but before its `onStart` would set `requestMode` to 2. Then the refresh's page-one answer would be followed by a page fetched with a `page` that was reset to 1, or the reverse. To close that window I'll keep a `refreshPending` flag. `onRefresh` sets it and the callback's `onStart` clears it. While it is set, `onLoadMore` just calls `mXlvContent.onRefreshComplete()` so the footer doesn't hang, and returns without requesting. A refresh answer that lands after a later pull-up started is still handled correctly, because code 3 always clears.

The empty tip is a separate bug in the same block. After every response the total row `kuCuntotal` is added, so `items.size() > 0` is always true and `mLlTip` never becomes visible. Real data exists only when the size is greater than 1. I'll change the check to that. The comments in the field doc, the handler and `requestStatistics` need updating to mention both codes.

A test should cover three cases. First, start a pull-up, then a refresh, and deliver the pull-up response last: the list must equal only the refresh's rows plus one total row. Second, deliver a refresh response after a pull-up was started: the list must be cleared and rebuilt. Third, call `onLoadMore` right after `onRefresh`, before `onStart`: no request should go out and the footer must complete. Also check that an empty result shows `mLlTip` and a non-empty one hides it.